The SDK's common component never learns about the game activity's lifecycle. onStart, onResume, onPause, onStop, onRestart, onNewIntent and onDestroy do nothing beyond payStartTime bookkeeping, and activity results reach it without the activity. The game's calls to create and show or hide the floating SDK button also do nothing, so the button never appears. The common component should follow the activity, and the float button should work, with show/hide ignored until it has been created.

Right now the lifecycle overrides in GameSdkActivity are empty; onResume only records payStartTime. The one place that reaches WACommonProxy is onActivityResult, and it passes only requestCode, resultCode and data. The WAICommon interface expects an Activity in every lifecycle hook and in onActivityResult, so the platform component cannot tie any of this to the screen it runs in. I will pass _gameActivity.get() into each WACommonProxy lifecycle call and into onActivityResult, keeping the existing try/catch and the FacebookSocialService.isFacebookLogin guard around the result. Since _gameActivity is probably a weak reference, get() can return null late in teardown; the proxy side probably needs to tolerate a null activity, and that needs a look.

For the float button, createFloatButton asks WACommonProxy.floatView to show the view with the "WINGA" tag and then sets m_hasCreateFloat. setShowFloatButton forwards show or hide only when that flag is set, so a hide or show before creation does nothing. The flag is probably a field already declared elsewhere in the class; if not, it has to be added. I also need to check that the proxy's floatView overload that takes the tag string really exists, because the interface method takes only the activity and a boolean. A test under Robolectric should drive the activity through setup and check that the proxy receives start, resume and the other callbacks with the activity. It should also check that setShowFloatButton does nothing before createFloatButton is called.